The model classes make their network calls through a chained method named `a`, once with `CommonTransformer` and once with `BaseObserver`. It is unclear what this does, and it probably does not resolve against the reactive types, so the group-creation requests probably fail to build. These calls should clearly apply the transformer, then subscribe the observer.

In `CreateGroupModel`, `checkMyIpa`, `createUserGroup` and `inviteJoinGroup` each end with `.a(new CommonTransformer())` followed by `.a(new BaseObserver(...))`. One name plays two roles here: first it takes a transformer, then an observer. Those are the jobs of the standard operators `compose` and `subscribe`, so I'll call them directly. I could instead keep `a` and define a helper behind it, but that would keep an opaque name and hide the one place where the request actually starts. The callback bodies stay as they are. `createGroup` still passes back an empty groupId on error, and `addFriendToGroup` still reports only false.

The same pattern runs through many other models, such as `ScanCodeModel`, `ForgetPasswordNextModel`, `HotSearchModel`, `AddAddressModel` and `GoodsModel`, and through further files. They all need the same replacement, including the generic forms like `CommonTransformer<>()` and `BaseObserver<>`. A compile of the whole module is the first check. A test should then confirm that each call subscribes once and routes success and `ApiException` errors to the right callback.